The material list decides whether an item is already downloaded by passing its local path to an opaque helper, `vb0.o`. The same check sits in the adapter's bind logic and in the preview click handler. Readers cannot tell what counts as a usable path. The check should use a plainly named, standard empty-string test so the "downloaded" rule is obvious and consistent in both places.

In `MaterialAdapter`, when `vb0.o(mData.getLocalPath())` returns false, the bind code treats the item as local. It hides the download layout and icon and shows the use button. The comment says status 2 is written back, and this branch runs before the status checks below. `MaterialPreviewClickListener` uses the same negated call to decide whether a click reaches the activity's media player. The helper's name says nothing. From how it is used, it is probably a null-or-empty check. I'll replace it with `TextUtils.isEmpty` from `android.text`, which returns true for null or zero length. I still need to confirm `vb0.o` really behaves that way. If it also rejected whitespace-only paths, I would have to choose between keeping that stricter rule and accepting the looser one.

Both call sites have to change together so the adapter and the click listener agree. I'll import `TextUtils` in each file, update the comments, and drop the `vb0` import from the adapter. Other uses of `vb0` elsewhere still need a look. A test should pin down three cases: a null path and an empty path both leave the download UI visible and ignore preview clicks, while a non-empty path shows the use button and plays the preview.